When the expansion file is a zip made from a folder that also holds a subfolder, so the archive carries folder entries and files inside them, first-use setup probably does not unpack it properly. Such an expansion file should still set up the search index: the copy should report VALUE_FILE_COPIED and the whole "src" index should land in the app's database folder, because users shouldn't get stuck on first launch.

The unzip step that runs on first use still needs a look. It probably treats every zip entry as a plain file to write out. A folder entry such as "notes/" would then become a bogus file. An entry like "notes/readme.txt" would fail because its parent folder was never made, and the copy would stop before the real index is written. The fix belongs in the unpacking code. It should skip folder entries, or create them and any missing parents before writing nested files, so one stray subfolder cannot abort the copy. I prefer this to extracting only the "src" entry by name, because the archive may legitimately hold other files.

For the test, I start from the normal installed expansion file and read its "src" bytes. I then rewrite the obb so a folder entry and a nested text file come before "src". This makes the index come last and checks that earlier folder entries don't break anything. After tapping a law, the test pins down two things. The copy status must be "VALUE_FILE_COPIED", and the database file "src" must be exactly as long as the original index bytes, which proves it was written in full.